Many activities still wrap every findViewById call in an explicit cast, such as (ProgressBar), (MapView) or (FloatingActionButton), even though findViewById is generic and infers the type from the assignment target. The IDE and lint flag these as redundant casts, and some casts exist only to call a plain View method like setVisibility or setOnClickListener. Because of them some widget imports, such as ImageView, are only used for casting. The directions screen and the other activities should drop these redundant casts and leftover imports, with no change in behaviour, so the code is quieter and the warnings go away.

In DirectionsActivity, onCreate casts each lookup: loading to ProgressBar, mapView to MapView, and the two FloatingActionButtons mov2Current and place. In the info window adapter's getInfoWindow, the inflated view's image child is cast to RoundedImageView. The launch child is cast to ImageView only to call setVisibility(View.GONE), and that cast is the only reason android.widget.ImageView is imported. The casts have no purpose because findViewById is a generic method that takes its type from the assignment target, so the compiler already inserts the same cast for these assignments.

For typed fields and locals I can simply delete the cast and let inference work. For the launch view the cast has to go entirely, not be moved, because setVisibility is defined on View. Once it is gone, the ImageView import is unused, so I delete it. TextView stays imported because the title and description lines still cast inline. There, the cast is needed to call setText on an expression that has no target type. That is the edge case: a cast is only redundant when a typed assignment or a View-level method call follows it. If I remove a cast in front of a subtype method call, the file stops compiling rather than misbehaving, so mistakes show up at once.

The same cleanup applies across the other activities. These are ResetPasswordActivity, FullscreenActivity, SliderActivity, JoinActivity's ViewHolder, LoginActivity, MainActivity's DrawerLayout lookups and WebViewCcActivity. The imports left unused there, ImageView and TextView, get removed too. Nothing at runtime changes, because the same unchecked cast happens either way. A ClassCastException from a mismatched layout id would appear at the same place. No new behavioural test is needed. What matters is a clean compile and the lint redundant-cast warnings being gone, plus a quick smoke test that the map, buttons and info window still work.